Two faults in the Agora chat session. Turning on the camera for a member who is in the call list but has not yet joined the room should just mark the camera open; today it can fail. Joining a channel can hang for good when the engine confirms the join at once, before the joining thread starts waiting. Both leave a call stuck or broken.

When a member has not entered the room yet, `getAcUserId()` has no uid. `setCameraControlEnable` probably hands that uid straight to the engine to subscribe to the member's video, so a null Integer gets unboxed and throws. I want the open/closed state on the `UserInfo` set in every case. The engine call should only happen when there is a uid, and the member's video can be subscribed once they join. The test adds a fresh user "u5" who has no uid, enables the camera, and checks `isCameraOpen()`.

The join is the classic lost notify. `joinChannel` probably calls the engine and then waits on a monitor until `onJoinChannelSuccess` notifies it. If the callback arrives on the same thread before the wait starts, the notify is lost. A longer timeout would only hide that. I'll record the answer in a flag, or use a latch, so the wait returns at once if the answer is already there. The test needs `rtcEngine` and `eventHandler` reachable from the test, and an engine subclass whose `joinChannel` answers synchronously. It runs the join on a thread, joins with a 5000 ms limit, notes whether the thread is still alive, calls `release()` so a stuck thread does not outlive the test, and then asserts the thread was no longer alive.